The course play screen no longer builds. Many of its references do not match what they point to: view model state and request methods, the database DAOs and their queries, the "not cached" MessageDialog, data binding fields, and the response and download-record fields. Every one of these needs to line up again so the study module compiles and playing, downloading, resuming and saving progress work as before. There is also a real bug: when a lesson has several documents, the picker gets all names followed by all urls, not matching name and url pairs. It should show each name with its own url.

Most of CoursePlayActivity is correct logic written against names that do not resolve. It reads and writes viewModel.isLandscape2 and showOtherView2, sets viewModel.startPlayTime, and calls getLivingRoomSign, getPlayBack, getBjyToken and getCoursePlayModelData. It reaches the database through AppDataBase.getInstance() with DAO methods like query, queryByCourseId and update. It sets binding.info2 and binding.titleView, and it reads respData.list. The names it should use are probably isLandscape, showOtherView, playingStartTime, and the req-prefixed requests: reqLivingRoomSign, reqLivingPlayBackToken, reqBjyVideoToken and reqCoursePlayData. On the database side they are probably AppDataBase.getDatabase() with getLastPlayVideoInfoDao() and getVideoDownloadDao(). I still need to confirm each against its declaration. Other callers of these DAOs look like they are moving to the same getDatabase() accessors, which supports this direction.

I want to rename the references rather than add aliases on the view model or DAOs. Aliases would leave two names for one piece of state, and the observers for landscape and the collapsed video area would have to watch the right one. A single name removes that risk. The same applies to the binding: info2 and titleView have to become whatever the layout really declares. The lesson-count span probably belongs on studyTvLessons, and the info variable is probably info. I will check the layout before relying on either. VideoDownloadModel is built with categoryName, lessons, teacherName and validityTime. Its fields are probably courseCategory, courseLessons, courseTeacherName and courseEffectTime. That matches how the download manage screen reads those records back, and the stored values stay the same.

The dialog chain h2().S3().s3().z3().g4() has unclear names. DialogX's MessageDialog is normally used as build().setTitle().setMessage().setOkButton().show(this), so I will write it that way. The OK callback still starts playOnlineVideo and returns false. Inside the download-cache lookups, the bare `activity` passed to PBRoomUI.enterLocalPBRoom and enterPBRoom is unclear in what it resolves to. Using this@CoursePlayActivity makes the context explicit.

The behavioural fix is in openDocument. Today the code builds its list as name.split(",") + url.split(","), a flat list with every name first and then every url, so the picker cannot pair them. Zipping the two splits gives name and url pairs in order. One edge case: if the counts differ, zip stops at the shorter list, so extra urls or names are dropped instead of shifting every entry. DocumentListDialog must accept a list of pairs, and I need to check its constructor. The single-url path keyed on url.contains(",") stays as it is.

I also want listItemHeight, playNext and saveSchedule to be internal instead of private. Something else in the module probably needs them, such as list item callbacks or tests. A test should pin down four things. First, openDocument with "a,b" and "u1,u2" hands the dialog the pairs (a,u1) and (b,u2). Second, back press and the -80007 event leave landscape first and only save and finish when in portrait. Third, the last-played record is inserted once per user and course and updated after that. Fourth, the download record is written only when none exists for the course.